The community group announcement test only checks a member opening an announcement that sits on the first page of the announcement list. It never exercises loading more notices. A member who scrolls past the first page should still be able to find an older announcement, open it, and copy or share it. The test should cover this path, so that a regression in pagination of the announcement list is caught rather than slipping through unnoticed.

Right now the test has the owner create "Walk on Sunday", and the member then opens the announcement list and clicks that row straight away. Because it is the only notice, it is always on the first page, so pagination in the list is never touched. To push it onto a second page, I have the owner add twenty more notices through the community/addNotice API right after creating it. That is quicker and more reliable than driving the create screen twenty times. I'm inferring that the page size is 20. The newest notice, "Note 20", should then appear first, and "Walk on Sunday" should be absent until more items load. I assert both, so the test shows that the item really sits on the second page and isn't just visible by luck.

To load more, I call startLoadingMore on the SwipeToLoadLayout found in the list activity instead of simulating a swipe gesture, which would be flaky. I then wait until the RecyclerView adapter reports 21 items. This is the strongest check that the next page was appended rather than replacing the first. Before clicking, I scroll to position 20 so the row is laid out and clickRow can find it. The copy and share steps that follow stay as they are. I need to import SwipeToLoadLayout, and I should probably confirm that RecyclerView is already imported.